The Darklands QA checks keep their results in static maps that are never cleared. If run is called more than once in the same server process, the JSON report still carries stale entries and errors from earlier runs. Each run should report only its own results.

Right now run fills the static checks, details and errors collections through check, and the finally block writes them to the JSON report under qa/. Nothing ever resets them. The file header even says run is meant to happen once per process. A second invocation would therefore merge old pass/fail entries and error strings into the new report. The cached forest field would also carry over, so a later run could be judged against leftovers rather than its own state. The simplest fix is to clear all three collections and null out forest at the top of run, before the try. That way the finally block always writes only this run's data, even if the run fails early.

I'll also update the header comment so it no longer claims the state is never cleared. The energy block checks have the same pattern, so they should get the same reset at the start of their run, and their field comment needs fixing too. A test should call run twice and assert the second report contains no entries or errors left over from the first.